The danmaku loader reads the list response as plain text and runs its own jsoup XML parse, even though the site's HTTP client already turns such responses into jsoup documents through its content converter. This keeps two parsing paths that can drift apart. The loader should use the document the client produces, so danmaku are read the same way as other site responses, while unreadable entries are still skipped.

Right now `DanmakuLoader.load` fetches `/x/v1/dm/list.so` with the `oid` parameter, takes `bodyAsText()`, and hands the string to `parse`. That method builds its own document with `Jsoup.parse(xml, "", Parser.xmlParser())` before selecting `d` elements. The site client already has a jsoup plugin, ContentConverterInterceptor, that parses bodies. So I want `load` to ask for the converted body and `parse` to take a `Document`. The body type that the converter registers has an unclear name, `za.g_2`. I still need to confirm that it is a jsoup `Document` or a subtype, so it can go straight into `parse`. I keep the selection and the per-element handling unchanged: the `p` attribute is split on commas, and any `d` whose fields can't be read is dropped by `mapIndexedNotNull`.

I'm not keeping a string overload. It would keep the duplicate parse path alive. The `Jsoup` and `Parser` imports go away, and the `body` and `Document` imports come in. The Java test calls `parse` with a string, so it now has to build the document itself with the XML parser. It should still show that a `d` with a non-numeric time yields an empty list. The existing drawing assertions at 2500 and 10000 ms should still pass unchanged.